FontUtils is hard to read and maintain. Its signatures and calls depend on opaque, unclear names such as h0_2, c7.z_2, s_2.a, e_2.b, e_2.c, d_2.a, a7.a_2 and w6.b_2. A reader cannot tell that createBody builds an HTTP request body from a media type, or that mapFontFile opens a content URI. The edge-effect helpers and toWrapperClass have the same problem. The collaborators should be referred to by their real, recognisable names, so the helpers explain themselves and callers can pass ordinary library types. Behaviour must not change.

Today FontUtils works only through unclearly named collaborators. createBody checks its bounds and then returns a new h0_2 built from the length, a c7.z_2 content type and the byte array. mapFontFile opens a ParcelFileDescriptor through s_2.a with the content resolver, the URI, mode "r" and a null cancellation signal. The edge helpers call e_2.b and e_2.c on API 31 and above, and onEdgePull falls back to d_2.a below that. toWrapperClass takes an a7.a_2, casts it to w6.b_2 and calls a() to get the Java class. The code is correct, but none of these names say what they are.

Going by the call shapes, the mapping is fairly clear. h0_2 and c7.z_2 are probably OkHttp's RequestBody and MediaType. s_2.a is probably the API-19 content resolver helper that opens a file descriptor. e_2.b and e_2.c probably match EdgeEffect's getDistance and onPullDistance on API 31. d_2.a is probably EdgeEffectCompat.onPull. a7.a_2 is probably a Kotlin KClass, and the cast-and-call to get its class is what JvmClassMappingKt.getJavaClass does. I plan to swap each reference for its real name and keep the control flow exactly as it is. That means the same SDK_INT checks, the same bounds check in createBody, the same try-with-resources and the same primitive switch. Where a name has no direct public counterpart, I use small compat classes named for what they do, such as ContentResolverCompatApi19 and EdgeEffectCompatApi31. I don't inline the raw platform calls, because the version gating and fallbacks then stay in one place.

Some things need care. Building RequestBody with the three-argument form only works if that constructor is reachable. I need to confirm it really is the class behind h0_2, and not an anonymous subclass from a factory. Otherwise createBody should go through the library's own factory. Changing the parameter type of toWrapperClass from a7.a_2 to KClass also changes its signature, so every caller has to pass a KClass. The same goes for createBody's switch to RequestBody and MediaType. The b1.a_2.h null check stays untouched.

Other files have to change with this. The new compat classes must exist with these exact method names and argument orders. Every caller of createBody and toWrapperClass needs a look, so its types line up. Imports that no longer have users, such as the old c7, d0 and n0 ones, can go.

Tests should pin down the behaviour that must survive the rename. createBody should still throw ArrayIndexOutOfBoundsException on bad bounds, and should produce a body with the given length and media type. getDistance should return 0 below API 31. onEdgePull should return deltaDistance unchanged below API 31. toWrapperClass should still map int to Integer and void to Void, and return non-primitive classes unchanged. mapFontFile should still return null when the descriptor is null or an IOException occurs.